Across the mediation code, error logging goes through a helper in the ironSource adapters package called `a_2`, whose methods have single-letter names (`q`, `B`, `D`, `z`). Nobody reading a catch block can tell what those calls do without opening the helper. The helper should have a descriptive name and its methods should say what they do: format an error suffix, log, log an exception, cast a listener. That makes the logging paths readable and easier to maintain.

Right now `AdRequest` builds each error message by appending `a_2.q(": ", e)` to a context string. This happens in the signal success and failure callbacks, in destroy, and in load failure. The result is then passed to `Log.e` with the "CAS.AI" tag. Other classes use `a_2.B(message, suffix, priority, tag)`, `a_2.D(prefix, throwable, priority, message)` and `a_2.z(listener)`. The behaviour is fine; the names are not. I'm renaming the class to `IronSourceLogger`, with `q` becoming `formatError`, `B` becoming `log`, `D` becoming `logException`, and `z` becoming `castListener`. The parameter order stays exactly as it is, so every call site is a mechanical rename, and behaviour and log text don't change. Adding thin aliases beside `a_2` would be the other option, but it would leave two names for one thing, so I'm renaming outright.

In this file the work is only the import and the four `formatError` call sites. The helper class itself and every user in the package have to move together, or the build breaks. That includes `RequestController`, `AdSourceUnit`, `GdprDialog`, `NetworkMonitor` (which uses fully qualified names), `BidRequest`, `StartActivity` and `NativeAdRenderer`. Where I touch the priority argument, I can use `Log.ERROR` instead of the literal 6, since it is the same value. I still need to grep the project for any remaining `a_2` references. A quick test should check that `formatError(": ", e)` still produces the same suffix it produced before, so that log output stays identical.